A filter message currently sets the recipe index on whatever recipe tile sits at the position it carries, even when the sending player doesn't have that tile's GUI open. The index should change only for the tile whose container the player is viewing.

Right now the handler queues a task on the server thread. That task looks up the tile entity at message.pos in the player's world and, if it is a RecipeTileBase, calls setRecipeIndex with message.index. Nothing ties the request to what the player is actually doing. A late packet sent after the GUI closed, or one naming some other position, still changes that tile's recipe. I could add a distance check, or drop the position and take the tile from the open container. Instead I keep the message format and compare the looked-up tile by identity against the tile of the player's currently open container (field_71070_bA, an unclear name). That container must be a ContainerForTile and its getTile must return that exact instance.

If the open container is some other type, or belongs to another tile, or the tile at that position has been replaced, the message is silently ignored. I still need to confirm that every recipe tile's container extends ContainerForTile, otherwise legitimate clicks stop working. Tests should cover three cases: a message with the matching container open updates the index, a message with no container open is ignored, and a message whose open container belongs to a different tile is ignored.